The second-hand house list test (J089) checks the 二手房 entry, the filter panels and a row opening its details, but never checks the 地图找房 control on that screen. A regression there would go unnoticed. The test should confirm that tapping the control opens the map screen.

Today SecondHouseListTest opens the 二手房 menu entry from the home tab. It waits for the three listings of the home city and then works through the "more", metro and price panels and a row tap. The 地图找房 control in the title is never touched. Nothing ensures that it still opens MapActivity, or that its label still names what it opens.

I am adding the check right after the list first loads, before any filter changes the screen. I find the control by its visible text with Screens.shown on the decor view rather than by a view id, so the test also pins down the label. After Screens.tap, I assert that Screens.nextStarted() targets MapActivity by class name. The robolectric shadow probably records the start without leaving the screen, so the filter steps after it should still run against the same activity. That is worth confirming. I am also updating the class comment to mention the map entry.